Responses from the passes "purchased order" endpoint cannot be parsed. Their JSON:API resource type is not known to the shared JSON:API serializer setup, so calls that return a purchased pass order fail. Register that model so purchased-order responses deserialize the way other pass resources already do.

This file keeps a list, jsonApiTypes, of API model classes, probably handed to a JSON:API converter so it can map each resource "type" to a Kotlin class. PassPurchaseOrderApiModel is already listed, which covers the purchase request side. The new PassPurchasedOrderApiModel, for the purchased-order resource, is not listed, so the converter probably rejects or skips its resource type. The fix follows the existing pattern: import the model and add its class next to PassPurchaseOrderApiModel. A hand-written adapter just for this model would break from how every other resource here is handled.

Two things still need checking. The model's type annotation has to differ from PassPurchaseOrderApiModel's, because two classes claiming the same type string could clash during registration. The model class itself and the service method that returns it are elsewhere. A test should deserialize a sample purchased-order JSON:API payload through the configured converter and assert that the fields map correctly.